The refresh action in several screens' option menus stores its action view in a local named `locButton`, which reads like a location button and misleads anyone maintaining the code. The variable should be named for what it is, a refresh button, consistently across these activities.

In `onCreateOptionsMenu`, ClassScheduleActivity inflates `menu_refresh`, takes the action view of `R.id.menuRefresh` as an `ImageView`, and, if it isn't null, sets the `ic_refresh_page` image and a click listener that starts the `rotation` animation on the view. The local holding that view is called `locButton`, probably copied from some location-related menu code. Nothing about it relates to location, so the name hides what the button does. The same pattern is probably copied into ClassHistoryActivity, CardListActivity and ChatActivity, which need the same rename.

I'll rename it to `refreshButton` everywhere it appears, keeping the null guard (`null != ...` here, `!= null` elsewhere), the image and the listener as they are. This is a pure local rename: no field, resource id or public API changes, so behaviour stays identical. No new test is needed. It is enough that the project compiles and the refresh icon still spins and reloads.